The pooled sprite type is named GameSprite. The name hides that every instance is also a doubly linked list node, which SpriteList chains through prev and next into free and used lists. Callers across the game mix the two roles without that being obvious. The type should be named for what it is, and every reference should be updated together so the project still builds.

Today SpriteList keeps head, tail, usedHead, usedTail and cursor as GameSprite references. acquire() takes the free head, unlinks it by clearing prev and next, and appends it to the used tail. If nothing is free, it hands out used entries in turn by cursor. release() unlinks an element from the used list and appends it to the free tail. So the class really handles nodes, and the name GameSprite says nothing about that. I want to rename the type to SpriteNode rather than split it into a sprite and a separate node wrapper. A wrapper would add an allocation and an extra hop on every cursor walk, such as the loops in CollisionHandler.checkHit and Boss.update. It would also change how the pools are built from plain arrays.

The rename reaches many places. In this file it covers the fields, the constructor parameter, acquire's return type and locals, and release's parameter. Elsewhere it covers the frames and buffer arrays in PoolSpawner, AimedShooter, BulletSpawner and CollisionHandler, the hand and body sprites in Boss, and the sprite array and helpers in BossSpriteSet. Other files probably need the same rename, and a full build will find any that are missed. I'm also fixing some name mismatches in Boss's active-count loop and in the dropCount references in CollisionHandler. Behaviour should not change, so the tests to rely on are the ones that pin down the list semantics. acquire should pop the free head in order and fall back to cycling cursor when the free list is empty. release should return a node to the free tail, and size should stay consistent throughout.